The playback error handling in ProcessCheckingPlaybackResponse no longer lines up with the types it calls. It passes `assetInfo` and `assetMetadata` to AssetErrorResult, which does not declare parameters by those names. It also passes a possibly-null first source where a non-null value is required. The countdown argument to NotStartedError and the network-state check in the fallback branch also need to match their current APIs. I want this response-checking path to build again, so that failed plays still report the right error, source and asset.

Today every error branch builds an AssetErrorResult with named arguments `assetInfo` and `assetMetadata`. The class still declares `executorReference` and `asset`, and the first is non-null. `selectFirstSource` is documented to return null when nothing matches, including for an empty set, so a non-null parameter cannot take its result. I'm renaming the constructor parameters to `assetInfo` and `assetMetadata`, making `assetInfo` a nullable ExecutorReference, and forwarding both into ResultPlaybackFetchError. ResultPlaybackFetchError probably needs to accept a null reference too, and I still need to check that.

`selectFirstSource` only filters the process set and uses no instance state. So I'm calling it on NetworkStateUseCase itself rather than on `resolvePlayApiResultUseCase`. That probably means it moves to a companion object, and other callers of the instance form need a look. NotStartedError's countdown argument becomes `secondsUntilStart`, and it still takes `error.time?.countdown`. NetworkStateUseCase gains `getNetworkState()`, which returns the PlayerApi2 it wraps.

The fallback branch now asks `isPlaying()` on that object, probably because PlayerApi2 is what exposes it. That is not the same question as "connected", and the comment there still says UnknownError is for the connected case. That mismatch needs a check before I rely on it.

Tests should cover a few things. An empty or non-matching process set should produce an AssetErrorResult with a null `assetInfo`. `toResult` should pass `error`, `assetInfo` and `assetMetadata` through. NOT_STARTED should carry the countdown and fall back to the code as the message when `time` is absent. An unlisted code should map to UnknownError or NetworkDisconnectedError depending on the network-state flag.